Analytics event calls throughout the app go through an entry point whose names are cryptic: `com.google.android.apps.analytics.a.a_2.a().a(...)`. In the cart, checkout, shipping, preferences and dialog code, nobody can tell from reading the call what it does or what its arguments mean. The call sites should use a clearly named tracker and a clearly named method for recording an event. The category, action, label and value sent for each event must stay exactly the same.

In CartFragment's cart-validation callback there are four tracking calls. One is a "ButtonClick" with the install source before the success path opens CheckoutActivity. One is an "Exception" labelled `cart_validation_market_err_` plus the MarketErrorCode. One is another "ButtonClick" in the default market-error branch, which still opens checkout and returns. The last is an "Exception" labelled `cart_validation_` plus the error's simple class name for non-market failures. Each one goes through `a.a_2.a().a(category, action, label, value)`. The same unclear chain appears in CartClickListener, CartQuantityChangeListener, ShippingInfoFragment, EvernoteTextView, the preference click listeners, SpotlightKeyListener and ProductsActivity. The names say nothing about the call being a singleton tracker that records an event.

I am moving every call site to `com.google.android.apps.analytics.dispatch.AnalyticsTracker.getInstance().trackEvent(...)`. Each call keeps the same four arguments in the same order, so behaviour does not change. I am not adding a local wrapper or a static import in CartFragment. Keeping the fully qualified form matches the other call sites and keeps the edit mechanical. The tracker class itself has to provide `getInstance()` and `trackEvent` with the old semantics. That part lives elsewhere and still needs a look to confirm the old class is gone or delegates correctly. I also want to search the project for any remaining `a_2` callers.

Some edge cases need care. The int value sometimes carries real data: the quantity in CartQuantityChangeListener and the `done ? 1 : 0` flag in ShippingInfoFragment. In ShippingInfoFragment one call is split across two lines, so that one needs a careful edit. A test should stub or spy on the tracker and cover both market-error and generic failures in cart validation. It should check that the exact category/action/label strings are recorded, and that the checkout intent still launches on the default branch.